PullRefreshLayout's touch-move handling computes several local values that nothing ever reads: the current scroll offsets in both the vertical and horizontal branches, and a pull-distance variable in the horizontal push and pull cases. These dead locals add noise and lint warnings. Remove them without changing any scrolling or refresh-state behaviour.

In the move handler, the vertical branch (orientation == 0) stores getScrollY() in scrollY and the horizontal branch stores getScrollX() in scrollX. Both then compute change purely from downX/startX or their vertical counterparts and call scrollTo, so the stored offsets are never read. In the horizontal RELEASE_TO_REFRESH and default cases, pullDiff is assigned Math.abs(change), but the comparisons against pushExtent and pullExtent recompute Math.abs(change) inline, so pullDiff is dead too. I could make the conditions use pullDiff instead. Dropping the variables is simpler, though, and leaves the existing expressions alone, including the horizontal pull's inclusive threshold at pullExtent, which differs from the vertical pull's strict one.

getScrollX() and getScrollY() are plain getters, so skipping the calls should have no side effects. Any lines in the vertical branch that are hidden from me still need a look to confirm scrollY isn't read there. No new tests are needed. Existing tests covering mState transitions and scrollTo offsets for both orientations should pass unchanged.